Many of the public static fields on GameState are named for something other than what they hold. `dateValue` is the current date, `pendingSearchCount` is the number of player-search results, `sponsorIncome` is money spent on purchases, `otherIncome` is income from sales, `saveCounter` is the price of a transfer offer, and `cheatTimer` is the delay between calendar steps. Anyone reading the code or writing tests against it is misled by these names. The fields should carry names that describe what they hold. Behaviour must not change, and the career and transfer tests must keep passing against the renamed state.

Right now the transfer tests read GameState through names that fit other data. runDays advances the calendar using `dateValue`. The search test checks `pendingSearchCount` after searchPlayers. The purchase test expects `(value + 2) * 250000` to land in `sponsorIncome`. The sale test reads the offer from `saveCounter` and the income from `otherIncome`. The @After hook resets `cheatTimer` to 500. Each of these is a real piece of game state with a misleading label. The assertions are correct, but they read as if a bought player adds to sponsorship.

The cause is in GameState itself. Its comments already say what many fields mean: "Current date, packed as day << 10 | month << 5 | year", "Set while a queued match is waiting to be played", "Date of the end of the season", and so on. The names don't match those comments. GameScreen shows the same problem. The offer view fills `pendingSeed`, `slotOffset`, `tacticIndex` and `saveCounter` from a message entry, and those are really the player id, the offering league and team, and the price. The cash formula also adds `otherIncome` and subtracts `sponsorIncome`.

I'm going to rename the fields on GameState and update every reference: GameScreen, CareerTest, this test class, and probably more callers across the project. Some fields stay untouched in this test, such as cashBalance, playerFlags, searchResults and currentLeague. I considered leaving the old names in place and only improving the comments. I rejected that because the comments already exist and people still misread the code. I also considered adding accessor methods alongside the old fields. I rejected that because GameState is entirely public static fields, and a second access style would add noise without fixing the names. A straight rename keeps the structure and only changes the words.

The renames need to be consistent everywhere. Two unrelated fields must not collapse into one name, and any field accessed through reflection or by string name would break silently, so I need to check for that. The meanings I'm choosing come from the usage I can read. `saveCounter` is assigned from `(currentEntry[10] >> 8) & 255` in the offer view, and the test multiplies it by 250000 as a price, so `offerPrice` fits. `sponsorIncome` receives the purchase cost, so it becomes `purchaseSpending`. `otherIncome` grows by `offer * 250000` on a sale, so it becomes `salesIncome`. `cheatTimer` is reset to 500 after the season cheat, and runDays fast-forwards the calendar while the cheat runs, so it appears to be the calendar step delay. `pendingSearchCount` is compared against the count of matching players, so it becomes `searchResultCount`.

In this test class nothing changes apart from the names. The value of `until`, the 3000-frame bound, the expected squad sizes of 18 and 16, and the price arithmetic all stay the same. The crafted event in the bid test keeps its layout; only `currentDate` fills its second slot.

The tests are what pin this down. TransferTest and CareerTest must compile against the new names and pass with unchanged assertions. The purchase test should still see the cost in `purchaseSpending`, the sale test should still see `salesIncome` rise by the offer times 250000, and the search test should still count only matching positions and return zero while the bid flag is set. If every one of these passes untouched except for names, the rename has not changed behaviour.